The interact fragment that hosts the tab strip and news pages is hard to read and maintain. Its names are misspelled, inconsistent or meaningless: local variables carry the member "m" prefix, some parameters are single letters, and a method name starts with a capital. It also carries dead code: unused locals, a self-assignment, a redundant cast and fully qualified resource references. The companion tab adapter has a view holder whose name suggests test code. I want both classes to read cleanly and follow the usual Java and Android naming rules, with no change in how tabs, paging, tracking or the indicator animation behave.

The fragment works, but its names hide what it does. In moveto, the width and margin deltas are p and p2, and their per-frame steps are widthoffset and marpa. animMove then takes an int called isBigger, which reads like a flag but is really a signed width delta whose sign picks grow or shrink. The ViewPager callbacks use i, v and i1, and onItemClick uses l. Several locals are named like fields: mCurrentFragment appears in four places, and onCreateHeader uses mBuilder and mHeader. The field mScreenwidth breaks camel case, and SensorData looks like a type rather than a method. I plan to give each of these a name that says what it holds. The width and margin deltas become widthChange and marginChange, their steps become widthOffset and marginOffset, and the animMove parameter becomes widthChange as well. The animMove Javadoc refers to isBigger by name, so it has to follow the rename.

getMargin carries dead weight. itemWidht and cellSpacing are declared at the top but only needed in one spot each, and the branch on list.size() > maxItem assigns maxItem to itself. I'll collapse it to a single check: when list.size() < maxItem, maxItem becomes the list size. The boundary case is four tabs. The old else branch set maxItem to list.size(), which is 4, so the result is the same either way. The spacing can be returned directly instead of going through cellSpacing.

In getPositionByTabCode, result starts as mCurPosition and is returned at the end. The loop returns directly on a match, so result never changes and only adds a line. I'll return mCurPosition directly. Before I drop it, I'll confirm the loop body really has no assignment to result.

Resource lookups in onCreateView and getMargin spell out com.syvero.toon.R, while the same file already uses a plain R for strings. I'll switch them to R, but I need to check that the imported R is the same class so the layout and id constants still resolve. The (ViewGroup) null casts on inflate are not needed to pick an overload here. Without them the ViewGroup import is unused and can go. Renaming SensorData means updating its caller, setCurrentItem, and I should search the project for any other callers or reflection that names it or mScreenwidth. I'd rather make these changes by hand than reformat the whole file, because the NBSEventTraceEngine enter and exit calls and the Javadoc comments must stay exactly where they are.

The tab adapter gets matching cleanup. TestHolder becomes TabHolder, in the generic type, in onCreateViewHolder and in onBindViewHolder. The setSelected parameter, which is currently named mCurPosition like a field, becomes position.

Nothing here should change behaviour, so a test should confirm that. getMargin should return the same spacing and fill the same width map for three, four and five tabs. The comment's example is four 100 px titles on a 1080 px screen, giving 136 px. getPositionByTabCode should return the matching index for a known code, and mCurPosition for an unknown or empty one. Page selection should still update the tab adapter, move the indicator, and load a page that has no data yet. The indicator should still end at the target margin and width in both directions.